The battery indicator on the reader's status page can show 0, or a stale level, because it relies on a stored battery state that may never have been filled in or refreshed. It should show the device's current battery level whenever the app can read it.

Today ScrollAnimator works out the indicator value from engine.batteryState. It sets padding to batteryState.level only when that state is non-null, and leaves it at 0 otherwise. So the value shown is only as fresh as whatever last wrote batteryState. If nothing has written it yet, the level is 0. I will read the level at draw time from engine.appContext through BatteryUtils.getBatteryLevel, and keep the null guard so the value still falls back to 0 when no context exists. This is simpler than making sure every path refreshes batteryState, which the existing code seems to expect but does not enforce.

Things to check next: whether engine.appContext is always set before drawing, what getBatteryLevel returns when the level can't be read, and whether reading it on every frame costs too much during scrolling. Probably batteryState can be dropped once nothing else uses it. A test should check that a null context gives 0, and that a set context gives the reported level.